In MainActivity, the SharedPreferences object that reads the "login_" store is called `touxiang` in several places. That name means "avatar" in Chinese. It is used when the activity reads `user_type` to decide which tabs to show, when it reads `login_token` for the popup request, and in `force_update()` and `Friends()`. The name is misleading, because nothing here has anything to do with an avatar. The same store is also opened under different names across the app, which makes the token-handling code harder to read and review. The handle should get a neutral, consistent name, and behaviour must not change at all.

In this activity, each method that needs login data calls `getSharedPreferences("login_", MODE_PRIVATE)` and puts the result in a local called `touxiang`. One method then reads `user_type` and logs it under "登录者" before building the tabs. Another method, after getting the Friend_Information_Bean and Group_Bean DAOs, reads `login_token` and signs the POP_GET URL with it. `force_update()` and `Friends()` do the same thing to build their requests, and `Friends()` signs FRIEND_GETLIST. The problem is only the name. A variable called `touxiang` that holds the login preferences makes a reader expect avatar data, and the other activities use a mix of `token`, `userId`, `login_token` and `preferences2` for the same store.

I am going to rename each local to `sp`, keeping it local in every method. I considered a single field or a helper that returns the token, since every method repeats the same two lines. That would be a structural change, though, not a rename, and the goal here is a change that clearly does nothing. `sp` is already used in other activities, such as the friends list screen, so it works as the shared name. The other activities that read "login_" get the same kind of rename as part of this cleanup, with `preferences` instead of `preferences2` in one place. In group chat, the string holding the token is also misleadingly called `userid`, and it should be renamed there too, including in the header and sign expressions that use it.

Every occurrence sits inside a separate method body, so reusing `sp` in several methods causes no shadowing and no clashes. I need to check that no method already declares a local named `sp` alongside these. I also need to update every reference in each method, otherwise the build breaks. The preference file name "login_", the keys `user_type` and `login_token`, and the empty-string defaults all stay exactly as they are.

There is no new logic to test. The useful checks are that the project compiles, and that the same requests go out with the same token in the XX-Token header and in the sign. The tab selection for each `user_type` should also stay as it was.